The home video feed lets a user open a guide's tour list, tap a tour and send an invitation from its detail sheet. No test checks that the invitation the peer receives is for the tour that was tapped. We want that flow covered, so a wrong or missing tour cannot slip through unnoticed.

The existing test just above clicks through the feed and only asserts that Lily's first IM message contains "type":401. That proves some invitation went out, but not which tour it refers to. The path from the tour list sheet to the detail sheet to the invitation button could pass the wrong item, or nothing at all, and that test would still pass. I want a test that walks this exact path on the first video: iv_action_tourism, then the TourismListDialog, then the first row of rv_content, then the TourismInfoDialog, then the invitation button.

The list loads asynchronously, so I wait for "外滩夜景漫步" before tapping the first row. The message is also sent asynchronously, so I wait until the peer has exactly one message rather than reading at once. The assertion should check the tour's name in the message content, because that ties the invitation to the tapped tour rather than just to the message type. No production code needs to change for this.